The response handling in CallbackObserver is hard to read. In the three branches that handle code "4000", the local holding the login-expired listener is named thisApplication, thisApplication2 and thisApplication3. Those names suggest an application object and hide what the value is used for. The download path also reads DownloadService.status into a local that nothing ever uses. I want the names to say what the values are and the dead read gone, with no change in behaviour, so the error handling can be followed and reviewed.

Each of the three callback branches handles code "4000" the same way. It casts apiClient.delegate (or apiClient2 or apiClient3) to LoginExpiredListener, null-checks it, and calls startLoginExpiredActivity(). The comment in the first branch says the flow then still falls through to onFailure, and that a null delegate skips only the screen. Only the variable names are misleading: thisApplication and its numbered copies say nothing about the listener role. Each is scoped to its own else-if block, so all three can share the name expiredListener without clashing. The casts, the null checks and the fall-through stay as they are.

In the download branch, int status = DownloadService.status is assigned and never read, so I am deleting it. DownloadService is already in use there through the downloadService instance, so reading the static field probably does nothing else. I still need to confirm that status has no getter-like side effects and that nothing later in the method expects the local. I prefer deleting it to renaming it, because a better-named unused local is still noise.

The same clean-up applies in nearby files. In HeaderInterceptor, requestBuilder2, string and s become requestBuilder, token and accessToken, and the empty-string fallback for a missing token stays. The DownloadApi doc comment should name RequestBody instead of the unclear i0_2. No test should change. Existing tests that check that a "4000" response opens the login-expired screen when a delegate is set, skips it when the delegate is null, and still reaches onFailure should pass unchanged.